The send-code button on the phone login screen gets its background colour from a bare negative integer, -65536. The same kind of unexplained number turns up in the other send-code and payment button code. I want these colours written in a form a reader recognises at once, with no visible change on screen.

When PhoneLoginDialog sets up its views, it calls setBackgroundColor(-65536) on sendCodeButton. That number is the signed form of 0xFFFF0000, which is opaque red. Nothing in the code says so, so the next reader has to work it out. The same red literal is used where the countdown tasks re-enable the button. The disabled grey appears as -7829368 in the send-code listeners and as 0xff888888 in QLPaymentAct. Both are opaque 0x888888. I'm using the framework's Color.RED and Color.GRAY rather than adding local constants or colour resources. They already exist, they hold exactly these values, and they need nothing more than an import of android.graphics.Color.

The one thing that matters is that each value stays bit-for-bit the same. I've checked that -65536 equals Color.RED, and that both -7829368 and 0xff888888 equal Color.GRAY. Each file that changes needs the Color import. Since the names are compile-time constants with the same int values, a test only has to confirm two things: the send-code button's background is still 0xFFFF0000 after setup and after the countdown ends, and the disabled send-code and pay buttons' background is still 0xFF888888.